Sending an operator rating or issue report goes wrong in two cases. On a phone that reports no device id, the form cannot be built. When the server answers with an error status instead of success, the app still says the suggestion was submitted. What should happen instead: a missing id is sent as an empty value, and any non-success answer keeps the rating stored for a later try and shows the same "can't submit" message as when offline. The results screen should also cope with a report whose last row was cut short, and both run screens should let go of both services when they close.

Today `submitForm` writes the body and then calls `getResponseCode()` only to complete the request. The status it gets back is thrown away, so a 500 counts as success. The connection is also never disconnected. In the sending loop, a non-null error from `submitForm` breaks out, but `response` is left untouched. `onPostExecute` then shows `suggestion_submitted` whatever happened. Separately, the helper that appends key=value pairs passes `value` straight to `URLEncoder.encode`. When `TelephonyManager` gives no device id, that value is null and the encode call fails before anything is sent.

For the null case I would encode an empty string rather than drop the key. The server should still get every field, including an empty `imei`, so the request keeps its usual shape. For the status I would treat anything other than `HTTP_OK` as an error and return a short "HTTP <status>" message. I prefer that to catching only 5xx, because the old code already treated every exception as "keep the data", and a refusal should be handled the same way. I would move the connection variable out of the try block so a finally block can disconnect it on every path.

In the loop, the error has to reach `onPostExecute`, so I would assign it to `response` before breaking. `onPostExecute` can then show `suggestion_submitted` only when the result is empty. Otherwise it reuses `displayErrorInternetNotPresentDialog()`, because the user sees the same outcome either way: the rating is saved and will go out later. I still need to confirm that `response` starts as an empty string on the success path, not null, or `isEmpty()` will fail. I also need to confirm that a stored entry is only cleared after its own submission succeeds, so a refusal leaves it in place.

For the test I would extend the rating test rather than add a new one, because the stored-ratings count carries over from step to step. After the first successful send, the test sets the device id to null and makes the fake server answer 500; the fake server needs a way to be told which status to return. It then submits "No id" and waits until the server has received two suggestions and the progress dialog is gone. It checks that the body contains `imei=&rate=0&suggestion=No+id`, that `issueRatingArraySize` is 1, and that the latest alert shows `cant_submit_rating_no_internet`. The offline step that follows then expects two stored ratings, the new one at index 1, and still only two requests seen by the server. The status has to be set back to 200 before that step.

The results test gains two checks. After both run screens are paused, stopped and destroyed, the shadow application should report four unbound service connections, which means each screen released both services. Before the report is reopened, the test appends a partial copy of the last CSV row, cut to its first 30 fields and with no newline. This mimics a write that stopped partway. The reload must still fill `mOutputParams` with the `dBm` unit at position 7 and leave the adapter's `selectedIndex` at 0. That shows reading stops at the damaged row instead of failing, and the list still shows.

The reader and the unbinding code live elsewhere, so those parts still need a look to be sure they meet what these assertions expect.